If the SMS countdown button is detached from its window mid-countdown (for example, scrolled out of a list or moved between containers), the countdown stops for good and the button stays disabled. When the view is attached again, the countdown should carry on and eventually re-enable the button.

Right now postCountdown decrements current and, if it hasn't reached 0, schedules the next tick only when getHandler() is non-null. A detached view has no handler, so the tick is silently dropped. isCountdown stays true, the button stays disabled, and nothing ever restarts the timer. I'll use the view's own postDelayed instead. While detached, it queues the runnable until the view attaches rather than dropping it. I'll also override onAttachedToWindow: if isCountdown is set, it removes any pending timer callback and posts a fresh one-second tick. Removing first prevents duplicate runnables from double-decrementing. Time spent detached isn't counted, so the countdown effectively pauses, which the Javadoc should now say.

I still need to check that any existing onDetachedFromWindow handling doesn't cancel the countdown state. A test should detach mid-countdown, reattach, and check that ticks resume one per second without doubling. It should also confirm that reaching 0 re-enables the button and notifies the enable listener.